When the selected account becomes none, for example after signing out of the last account, the main screen ignores it and keeps acting on the old account. The screen should respond to the "no account" state as well as to real account changes.

The live data built from the invalidation tracker on "users" and "accounts" runs QueryCallable on each change and feeds the result to the activity. Right now it goes through onAccount, which drops any null before the CallbackDispatcher sees it. The stated reason is that an account switch clears the selection before it sets the new one, so a read between the two steps finds nothing. The problem is that this filter cannot tell that short gap apart from a real lasting "no account" state, so the real one is lost too.

I could try to tell the two apart with a delay or a check, but that is more fragile than the case it guards. I'd rather drop the wrapper and hand every value, null included, straight to the CallbackDispatcher. Two things still need a look. First, whether callback 8 in CallbackDispatcher handles a null without failing. Second, whether the switch writes happen inside one transaction. If they do, the tracker probably only fires after both writes and the gap never shows. If they don't, the handler briefly gets null and then the new account, and that has to be harmless. A test should check that removing the selected account passes null to the handler, and that switching accounts ends with the new account shown.